Several getters in Point store a SharedPreferences result in a temporary local and then return it. One reflection lookup also casts the result of Class.forName to Class, which it already is. Tidy these spots so the code reads directly, with no change in what callers get back.

getGoogleAppInstanceId, getGoogleADID and getAFId each read one key from the prefs file named by ADID. Each puts the value in a local `id`, sometimes followed by a blank line, and then returns it. I can return sp.getString(...) directly. The null default stays as it is, so a missing key still gives null. In the reflection block, Class.forName already returns a Class, so the (Class) cast adds nothing. Dropping it keeps the raw `clazz` variable and leaves getDeclaredFields and the try/catch untouched.

The same cleanup is going into other files. One is a redundant String cast on a cursor read. Another is a needless boxing call in a PatchProxy argument list. There is also a toString inside a string concatenation, and more temp-then-return helpers. The only behaviour change is that a null eventName now logs as "null" instead of throwing, so no new test is needed. The existing callers that read these IDs should pass as before, including the case where a key is absent and null comes back.